Our ImageLoadingListener implementations name the image URI parameter `s` in every callback: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. That tells a reader nothing about what it holds. The parameter should have a descriptive name so the callbacks read clearly and stay consistent across all listeners.

Each listener here overrides the four ImageLoadingListener callbacks with a first String parameter called `s`. In this file onLoadingStarted, onLoadingFailed and onLoadingCancelled have empty bodies. onLoadingComplete works only with imageView and loadedImage, setting FIT_XY when the bitmap is non-null. So renaming `s` should not change any behaviour, but I still need to check the rest of that method body for any reference to `s` before renaming. The string is the image URI, so `imageUri` is the obvious name. I only rename and leave the other parameters alone, including `bitmap` in the icon listeners and `loadedImage` here.

The same rename goes into the sibling listeners: FivePublicImageLoadListener, AdThirdImageLoadListener, IconImageLoadingListener and GifIconLoadingListener. That keeps the naming uniform. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond confirming the project still compiles.